Each Robolectric test class for the mediation layer copies the same setup: it runs with the Robolectric runner, starts the fake ad backend, makes a fresh activity, installs a recording listener, and stops the backend afterwards. Some classes also carry their own init helper. This duplication is tedious and easy to get wrong. The shared lifecycle and helpers should be defined once, so each test class holds only what is specific to it.

Today TestScreenTest declares its own AdBackend, Activity and TestSupport.Recorder fields. Its @Before obtains the backend and a fresh activity from TestSupport, installs the recorder with DordeLioAds.setListener, turns auto-fetch off, calls DordeLioAds.init with "test-key" and waits for "init true". Its @After stops the backend. ShowTest, InitTest and NetworksTest repeat the same fields and lifecycle, and ShowTest and NetworksTest each define an identical private init(key). All helper calls go through static TestSupport.await and TestSupport.get. I will make TestSupport an abstract base class. It carries the Robolectric runner, the backend, activity and recorder fields, the setup and teardown, and an init(key) helper. Each test class then extends it and calls await, get and init directly. A composed JUnit rule would also work. Subclassing is the smaller step, though, because the tests already read backend, activity and recorder as plain fields.

The ordering needs care. JUnit runs a superclass @Before before a subclass @Before. TestScreenTest's own @Before, which I will rename initWithoutAutoFetch, must still call setAutoFetch(false) before init. The base setup must create the activity and listener first, and must not call init itself. InitTest calls init with different arguments. ShowTest's banner defaults stay in a subclass @Before. Subclass method names must not match the base method names, or the override would stop the base setup from running. I will check the other converted classes for the same clash.